When the OCR step starts on a device that has never been asked for camera permission, the page reports that camera permission was refused and closes without showing the system prompt. New users should see the permission dialog first. The "go to settings" error should appear only after the user has actually refused the camera.

Today `toOCR` decides the camera is permanently denied when `shouldShowRequestPermissionRationale` returns false and `checkSelfPermission` is `PERMISSION_DENIED`. Android returns false for the rationale in two cases. One is "never asked yet", which is exactly the fresh-install state. The other is "denied with don't ask again". So the first attempt lands in the branch that sends `ELD_PERMISSION` with the settings message and finishes, and the request is never made. I can't tell the two states apart from the rationale alone. I'll keep a flag in the activity that is set in `onRequestPermissionsResult` when `CAMERA` comes back denied, next to the existing callback. The permanent-denial branch then applies only once that flag is true.

I'm not persisting the flag, so it probably resets with each new activity instance. That seems acceptable. If the user had chosen "don't ask again", a fresh request comes back denied without a dialog, and that sets the flag and reports the refusal through the callback. I still need to confirm the field declaration and its initial value.

A test should check three things:
- On first launch the system dialog appears.
- A plain denial yields "申请摄像头权限被拒绝".
- After "don't ask again", the next attempt yields the settings message and the page closes.